ConditionFactory checks control-flow element flags using bare long literals, so a reader cannot tell which generated-code markers select the equal and not-equal operators. The checks should name the flags they mean, consistently with other flag checks, while behaving exactly as before.

Right now the method in ConditionFactory calls UCfeFlags.testFlag with the raw values 2199023255552L and 4398046511104L. The first selects ConditionOperatorFactory.EQUAL and the second NOT_EQUAL. Only the comment about generated equality and inequality checks hints at their meaning. The same kind of magic number shows up in DefaultCoverableLinesStrategy and PreconditionMethodAnalysisGuide, which are moving to named UCfeFlags members. So the fix here is to use UCfeFlags.FUNCTION_FAILED for the equality case and UCfeFlags.FUNCTION_SUCCESS for the inequality case. Keeping the numbers and only adding comments would still let them drift from the flag definitions.

The change only holds if those constants carry exactly these values, so I need to check their definitions in UCfeFlags. The order of the if/else-if stays the same, so an element carrying both flags still gets EQUAL, and the null fallback is untouched. A test should confirm that elements flagged with each constant produce the same operator as before.